The shared client and report libraries have renamed several of the helpers that the item list printer relies on. The amount formatter class, the message dialog helper, the generic vector-backed report data source, and the stream-based report load method on ReportLoader all changed. This printer still uses the old names, so it no longer builds against the current libraries, and the item list and column-wise quantity reports cannot be produced. Bring the printer in line with the current library names. Users should see the same reports, the same rate calculation, and the same "There is no data to show" and error messages as before.

The printer has two entry points. Both build a list of item entries and feed them to a compiled Jasper report. The first loads ColumnWiseItemQtyReport.rep from the classpath. The second first normalises each entry's value through AdcNumberFormatter. It then computes a rate by dividing value by quantity at six decimal places with HALF_UP, and skips the division when AmountFormatter.compare says the quantity matches null, which is how the code treats zero. After that it loads item_list.rep. Both wrap the records in com.as.report.VectorDataSource, call ReportLoader.load on a resource stream, and report failures through MessageDialog.showError. When there is nothing to print, both call MessageDialog.showMessage on the main frame.

The libraries behind these calls have moved on. AmountFormatter is now ValueFormatter, and MessageDialog is now MessageDialogs. The stream-taking load on ReportLoader is now readReport. The generic VectorDataSource has been split into purpose-specific sources. The neighbouring ledger-style reports move to DebitCreditDataSource, and the path-based loaders become loadReport. Nothing else in this class is wrong. It just refers to names that no longer exist, so the fix is a straight rename at every use site.

For the data source I pick ItemDataSource, not DebitCreditDataSource. These records are item entries with quantity, value and rate, not debit and credit rows. Passing them to a ledger-shaped source would probably break field lookups in the report. I also considered putting back thin compatibility shims under the old names in the common library. That would keep this file untouched, but it would leave two names for every helper while every other printer moves to the new ones. I'd rather change the callers once. The field type of numbers becomes ValueFormatter. I still obtain it from session.getAmountFormatter(), whose name stays, so that getter probably now returns the new type. I should confirm it does and that no cast is needed.

There are a few places where behaviour has to stay the same and should be checked rather than assumed. ValueFormatter.compare(quantity, null) must still treat null as zero and return 0 for a zero quantity. Otherwise the division runs and throws on zero, which would send the user to the error dialog instead of a report with a blank rate. readReport must accept the InputStream from getResourceAsStream the way load did, including what happens if the resource is missing. MessageDialogs.showError must still accept a null parent, because both catch blocks pass null. ItemDataSource must keep the same property-name mapping, so the existing .rep field expressions still resolve against the entries.

Beyond this file, the same renames are needed in every printer that used these helpers. The manufacturing, finance statement and stock report printers are already part of this sweep. Any remaining references to MessageDialog, AmountFormatter, VectorDataSource, load, loadResource, loadFromPath or loadFromStream elsewhere still need a search. The build is the first gate, since a missed call site will simply fail to compile.

A test should cover both report paths with a small list of entries and confirm a JasperReport is produced from the right resource. It should include one entry with zero quantity and check that its rate stays null while the others get the six-place quotient. It should also pin the empty-list branch, checking that the "There is no data to show" message appears and no report is built. Finally, a forced failure inside the try blocks should reach MessageDialogs.showError with the exception's message.